The services details screen's dependency wiring is out of step with the rest of the MVP layer. Its component still binds and requires the older services contract view type and builds the presenter through the old presenter factory class, while the presenter side and the neighbouring components (merchant details, commodity list, pay) have moved to the newer view contract and factory naming. The component should accept, check and pass on the same view type the details presenter expects, so the screen compiles and the presenter is wired to the activity as before.

Right now DaggerMServicesDetailsComponent is built around ServicesContract.View. The field provideMServicesDetailsViewProvider is a Provider of that type, the private constructor and initialize take it, the Builder stores it, its view setter accepts it, and build() calls Preconditions.checkBuilderRequirement with ServicesContract.View.class. In initialize, the presenter provider comes from MServicesDetailsPresenter_Factory.create, wrapped in DoubleCheck.provider, receiving the model provider through a raw Provider cast, the view provider, the error handler and the rest of the app-level providers.

The problem is that this no longer matches the presenter side. The related components in the same package already use the View2 variant of their contracts and factories named without the underscore, such as MerchantDetailsPresenterFactory, CommodityListPresenterFactory and CommodityListModelFactory. The services details presenter has probably made the same move, so the old factory name and the old view type here leave this component wrong. Because the model provider goes in as a raw Provider, that argument is never type-checked, but the view provider is passed with its generic type, so it must be exactly the type the factory's create expects.

I will not add an adapter from View to View2, or keep both types and convert in the builder. The component is a plain pass-through: whatever the activity hands to view() goes straight into an instance provider and then into the presenter factory. So I will change the type consistently everywhere it appears: the field, the constructor, initialize, the Builder field, the setter, the build() check, and the Javadoc link on the setter. I will also change the import and the create call to MServicesDetailsPresenterFactory. The merchant details component already uses MerchantContract.View2, and I will keep the two in step.

Some behaviour has to stay put. build() checks the view before appComponent, so when both are missing the error still names the view class, which will now be ServicesContract.View2. The view setter still calls Preconditions.checkNotNull, so a null view fails at the setter and not at build(). The order inside initialize still matters, because every provider must be assigned before the presenter factory reads it. That includes the view provider, and renaming its type does not change the order.

Other code has to move with this. MServicesDetailsComponent.Builder declares view() and the Builder here overrides it, so that interface must take ServicesContract.View2. MServicesDetailsActivity must implement View2 and pass itself in. MServicesDetailsPresenterFactory must exist with a create signature matching these arguments. Any remaining reference to the old underscore factory or to ServicesContract.View in the services details path still needs a look. Other users of ServicesContract.View should be checked too before anyone thinks about removing it.

A test should pin down four things. First, building without a view throws IllegalStateException naming ServicesContract.View2, even when appComponent is also missing. Second, building without appComponent names AppComponent. Third, passing null to view() fails right away. Fourth, after a normal build, inject into MServicesDetailsActivity sets the presenter, and two injects through the same component get the same presenter instance because of DoubleCheck. A compile-level check that the activity can be passed to view() covers the type change itself.